When the annotate toolbar holds more tools than fit across a narrow screen, for example at 320dp wide, the tool names get squeezed and can wrap or be cut off. A user can no longer read which tool is which, and tools past the edge are hard to reach. A row with too many tools should keep every name whole on one line and let the user scroll sideways to the rest. A row with only a few tools should still spread them across the full toolbar width, as it does now. This holds for both the single-row and double-row layouts.

The toolbar keeps its tools in a list and distributes them over two LinearLayouts, `top` and `bottom`. Both rows are added directly as children of the toolbar. Each tool goes in with WRAP_CONTENT and a weight of 1, so the tools share the row's width. That works while they fit. Once there are more tools than the width allows, every button still has to fit inside the fixed row, and the long labels wrap or get ellipsized. `bottom` is shown or hidden depending on `twoRows`.

The cause is that a row's width is capped at the toolbar's width. I don't want to shrink the text or force more rows, because double-row mode is a user preference and even two rows can overflow. I will wrap each row in a HorizontalScrollView with `setFillViewport(true)` and give the row WRAP_CONTENT inside the scroller. With fill-viewport on, a row narrower than the screen is stretched to the viewport, so the existing weights still spread a few tools edge to edge. A row wider than the screen keeps each button at its natural width and scrolls.

Several other pieces depend on the old structure. The toolbar's `addView` override decides what is a real child by identity with `top` and `bottom`. It has to accept the scrollers instead, so I will check for HorizontalScrollView alongside PresetPanel. Anything else would be captured as a tool. Visibility of the second row should move to the scroller, which is `bottom`'s parent. Otherwise an empty scroller would remain a visible child, and code that reads `toolbar.getChildAt(1).getVisibility()` would see the wrong view. Tests that treat `getChildAt(row)` as the row of tools now get the scroller. So I will add a helper in the test class that goes one level deeper. The viewer activity test reaches the first tool the same way, and it should use the shared `buttons` helper instead.

I should also keep an existing expectation in mind. In the default case, the rightmost button's right edge should equal the toolbar's width. That proves fill-viewport still stretches a short row, and I'll add that assertion to the existing test. The preset panel stays on its own line under the rows, and nothing about the split between rows changes.

The new test should run at `w320dp-h470dp` with native graphics so text measures for real. It stores the tool list under `SoldeBex_Annotate` repeated three times and expects 19 buttons. Every button must be a single line with no ellipsis, and at least as wide as its measured text. The test then scrolls the scroller, the button's grandparent, to the last tool. It taps the button at index 17 and checks that the tool manager lands on `allTools().get(5)`. That shows off-screen tools stay reachable and work. The double-row test should keep its 4 and 3 counts through the new helper.